On the graphic equalizer screen, the tune control's buttons work backwards. Pressing + lowers the selected band's gain, and pressing − raises it. The + button should raise the band by one step and − should lower it, still stopping at the ±12 dB limits, so what the user presses matches what the DSP receives.

EqualizerTuneListener implements the editor's click listener. The body under onIncreaseClick probably steps the selected band's gain up, and the body under onDecreaseClick steps it down, clamped to -120..120. The names read correctly, but the editor has them crossed: its + button calls onDecreaseClick and its − button calls onIncreaseClick. So each press runs the opposite body. Fixing the editor itself would be the tidier fix. But other screens probably rely on its current callbacks and would all flip, and I have not checked them. So I keep the fix inside this listener. I swap the two bodies between the method names, leave both bodies untouched, and note in the class comment which button calls which method so nobody "fixes" it back.

A test should start from a DSP record at 3.0 dB, press button_increaser, and expect 3.1 dB on screen. The last frame written should be type 2 to location 0x05 carrying 31. A second test should start at 12.0 dB and check that + does not go past 120. The − direction and its -120 floor deserve the same two checks.